Right now the Dashboard tab has a plain "Dashboard" title bar and nothing else. There is no way to turn on the Rx scan section ("ONUs with abnormal Rx") or auto-refresh from that screen. The Dashboard top bar should have an "Options" overflow button. It should open a menu with the checkable section toggles, so that for example choosing "Sections" makes the abnormal-Rx card appear.

HomeScreen.show currently draws a Column holding a bare Material3 TopAppBar with the text "Dashboard", followed by StatsComposables.Dashboard. That card list already receives model.rxScan and model.autoRefresh, but nothing on screen ever flips them. The flags therefore stay at whatever default they start with, and the abnormal-Rx section never shows up. The project already has a top-bar piece for exactly this screen: ResetScreenParts in mode 0 takes a menu-open state plus the two flags. Its actions delegate to ScreenBlock, which supplies the "Options" button and a menu holding two checkable items. I want to reuse that piece rather than hand-build an IconButton and DropdownMenu here, so the Dashboard bar matches how the OLT and ONU tabs now route through ScreenBlock.

The menu-open flag has to live across recompositions. I'll hold it in remember { mutableStateOf(false) } and wrap it, and each flag, in H.b0_2 the same way the other call sites do. I'll call the parts with currentComposer through H.p_2.of. Once the plain TopAppBar goes away, the ExperimentalMaterial3Api opt-in and the Text/TopAppBar imports are no longer needed. The test should sign in and confirm "ONUs with abnormal Rx" is absent. It should then tap the "Options" content description, choose "Sections", and wait for the section to appear.